On models without a scaler board, the proximity_to_on setting is still read from and written to the display settings provider, when it should follow useSettingsProvider like the other per-model keys. As a result the setting can land in the wrong store on such devices and does not persist where the rest of the system expects it.

Right now usesProviderFor returns true for proximity_to_on unconditionally. It sits in the same branch as the _input_format suffix check and the auto_brightness and auto_contrast keys, so it always goes to the provider whatever the model. proximity_to_on is not a scaler-board setting, though. On a board without the provider it should fall through to the default path that follows useSettingsProvider, which probably means Settings.System. I don't want a special case for it. I take it out of the always-provider branch so it behaves like every other ordinary key, and I update the Javadoc so the list of keys that always go to the provider no longer names it.

The test currently seeds and checks proximity_to_on through the provider URI. It needs to seed it with Settings.System.putInt and then, after the fragment reopens, assert through Settings.System.getInt that the toggled value is 1. That pins down that the value is stored in the system store on a device without a scaler board.